The Dagger factory for KioskManager, like its sibling factories, imports an unclear `inject.Provider` and calls `Preconditions.e`. Neither matches the standard javax.inject and Dagger APIs. The factories should compile against those real APIs so the dependency graph builds and null-provision checks keep working.

KioskManagerFactory imports Provider from a package called `inject`. It wraps the result of `KioskProviders.provideKioskManager` in `Preconditions.e`, and its comment says that call rejects a null return. Dagger's runtime offers `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` for exactly this job. So the fix is to point at those names, not to add a local `inject.Provider` or a shim that defines `e`. A shim would leave the factories out of step with what Dagger ships. Behavior stays the same: the manager is still passed through `provideKioskManager`, and a null result still fails fast. I also update the comment so it names the real method.

The same pattern runs through the other factories: IssueCleanupFactory, IssueContentManagerFactory, the AppModule-backed factories, and the CatalogModule ones. They all need the same import and method swap. KioskProviders has to exist as a Kotlin object with `@JvmStatic` methods so these Java calls resolve statically. In ConfigManagerFactory the AppModule method is probably named `bindConfiguratorSource`, which still needs a look. The CatalogDatabaseFactory comment should say `checkNotNullFromProvides`, not `Preconditions.e`. A test should check that `newInstance` returns the same manager it is given and throws when the provider returns null.